Video message thumbnails in chat do not show up. The cover load only applies the bitmap when the view's tag equals the message's remote URL, but nothing ever sets that tag, so the cover is never drawn. Separately, if writing a cover image to disk fails partway, the stream is left open and a broken cover file can stay behind and be treated as valid later. Covers should appear, and failed writes should leave nothing behind.

When binding a video message, the view sizes `videoView`, shows the play icon and starts a Glide bitmap load for the cover. In the callback the bitmap is applied only if `remoteUrl.equals(getTag())`. This guard is meant to keep a recycled view that now shows another message from being overwritten. The existing comment even admits that nothing in this method sets the tag to `remoteUrl` and only clears it, so the check probably always fails and the cover never lands. The fix is to call `setTag(remoteUrl)` right before the load starts. That keeps the stale-load guard working as intended. Dropping the check would bring the recycling problem back. I'll update the comment to match. Other places that clear or set the tag still need a look to make sure they don't fight this.

In the other `onResourceReady`, the cover is written when `!coverFile.isFile()`. If an IOException happens after the `FileOutputStream` opens, the stream leaks and a partial file stays. On the next bind, `isFile()` would be true and the broken file would be trusted. I'll declare `out` outside the try, close it quietly in the catch, delete `coverFile`, and return so the rest of the callback doesn't use a bad file. Setting `out` to null after a normal close stops a double close. A test should check that the cover appears when the tag matches and not after the view is rebound. It should also check that a failed write leaves no `coverFile`.